The vocabulary academy presenter no longer matches the APIs it calls. The exercise view, the video booster session and the word-translation dialog now expose the button state, the score values and the dialog parameters in a different form, so the presenter fails to build. It should work against the current APIs again and behave exactly as before, as the other exercise presenters should.

Right now the presenter reads the button state through a getter call, `view.getButtonState()`. It reads `scoreDifferenceForVocabAcademy` off `videoBoosterSession` as a property and gets the score to upload through `getVideoBoosterScore()`. It also calls `showWordTranslateDialog` with the named arguments `keyVocabulary` and `translatedWord`. The types behind these calls have changed shape. The button state is now a property, `buttonState`. The score difference is now a function, `getScoreDifferenceForVocabAcademy()`. The upload score is now a property, `videoBoosterScore`. The dialog parameters are now called `vocabularyKey` and `translatedContent`. Because Kotlin binds named arguments to the parameter names, the old names fail at compile time. Adding overloads or aliases just to keep both forms alive would leave two ways to do one thing, so I'll update the call sites to the single current API.

Nothing about behaviour should move. The throttled click still dispatches on the same states. The score difference still goes to both `correctResponsePoints` and `IncreaseScoreEvent`. The session score still goes to `updateVideoBoosterScore`. The same keyword, translation and anchor view still reach the dialog. The same kind of update is needed in the video, multiple-choice, chose-correct, connection and dialogue presenters. A test should check that each of these sinks receives exactly the value the session reports, and that the dialog gets the key and translated text in the right slots.